The display-unit helpers only convert whole-number dp values to pixels. Text sizes are often fractional, and converting them through the integer path drops the fraction, so rendered text can come out slightly off. I need a Float dp-to-px conversion that uses the system display metrics and keeps the fraction.

Every conversion in this file works on Int. Both dpIntToPx and dp delegate to Int.dpToPx and return an Int pixel count. That suits view dimensions, but a text size is a Float. Paint.textSize takes a Float, and a value such as a base size plus a display-size offset can carry a fraction. Any route through the Int helpers either refuses a Float or rounds it away. I'll add a Float extension property, in the same property style as dpIntToPx and dp, that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Following the file's documented convention, it reads metrics from Resources.getSystem() rather than a Context. That means it ignores per-context overrides, exactly as the Int helpers do.

Callers that build a text size need a look. ReadingView's paint setup currently calls a free dpToPx function, and that call is being changed. Any other text-size sites should be checked, because each one decides whether it wants the whole-pixel or the fractional result. A test should set a known density and confirm that a fractional input such as 1.5f keeps its fraction. It should also check that whole numbers give the same value as Int.dpToPx, since that helper's rounding still needs confirming.